Several list screens set up their RecyclerView layout manager with a bare orientation number, and a comment has to explain that 1 means vertical. This is hard to read and easy to get wrong. The orientation should be stated by name, with no change in behaviour.

In CommentsFragment, onCreateView-style setup builds a LinearLayoutManager with k(), the literal 1 and false. A comment above it explains that 1 is the vertical orientation and that items are not reversed. The number only makes sense because of that comment. If the comment drifts or someone copies the call without it, a reader cannot tell the orientation at a glance. RecyclerView.VERTICAL is the named constant for that value, so passing it keeps the layout exactly as it is and makes the intent plain. The comment can then shrink to "vertical, not reversed." I leave the reverse flag and the private RecycledViewPool alone.

The same literal appears in the other comment fragments, the match, series and team fragments, and OverHolder, so I change those the same way to stay consistent. ResponseHandler's bare 0 for the Toast duration gets the same treatment with Toast.LENGTH_SHORT. Behaviour should not change at all. Any check only needs to confirm that the lists still scroll vertically in normal order and that the failure toasts still use the short duration.